The recurring ride schedule's accessibility path for picking an end date goes through methods named for pickup or start dates, and the recurring and end-repeat toggles go through methods named dismissTimePicker and onClose. The names mislead maintainers, so each method should be named for what it does.

In the delegate implementation, selectStartDate logs "set end day selection", searches availableRecurringEndDays for the entry whose day.time is nearest the chosen Date, and calls selectEndDay with that index. It never touches a start date, and its lambda variable is called startDay. Higher up, the TimeslotOptionsController exposes selectPickupDate, which the end-recurring-date accessibility view calls and which forwards to selectStartDate. The same controller has dismissTimePicker and onClose, whose bodies toggle recurring and end-repeat. I want to keep the behaviour and change only the names: selectEndDate at both levels, plus onRecurringRideToggled and onEndRepeatToggled, with the lambda variable renamed to endDay.

This is a rename across an interface, its implementations and callers. I still need to check other implementers of TimeslotOptionsController and any fakes or tests that override these methods. A test should confirm that selectEndDate picks the nearest end day index, and that when rideScheduleState has no value it does nothing.